The listener adapter in this file no longer builds against the current ExoPlayer library. The utility flags type it depends on has been renamed, and the static collector helper it calls is gone. It needs to compile again and still send each event batch to the analytics listener for the owning player.

Right now `invoke` takes `ExoFlags` and hands everything to the static `AnalyticsCollector.f`, passing the collector, the `Player` owner, the listener and the flags. The updated ExoPlayer replaces `ExoFlags` with `FlagSet`. The static helper probably has no stable public form there, so calling it is not an option. The simplest fix that keeps the behaviour is to call `AnalyticsListener.onEvents` directly with the owner as a `Player` and an `AnalyticsListener.Events` built from the flags.

Events also needs a SparseArray of event times, and I have nothing to fill it with, so I pass an empty one. Listeners that look up per-event times will find nothing. I keep the cast of `model` to `AnalyticsCollector` so its ClassCastException, which the KDoc describes, still happens. The import has to change too. Other places that use `ExoFlags` or the same helper still need a look. A test should check that `onEvents` gets the owner and the flags, and that bad casts still throw.